The JSON request code in JsonParse decides how to send each request by comparing httpType against bare numbers: 1 through 5, with 4 meaning local content. It also checks for success against a literal 200. Nobody reading it can tell which number means GET, POST, file upload or local string without looking elsewhere, and a typo would silently send the wrong kind of request. I want these checks to use the named request-type and response-code values that NetConnect defines. Behaviour must stay exactly as it is.

Right now JsonParse branches on httpType using integer literals. A value of 4 returns jsonHandler.getDataList(jsonHandler.getLocalContent()) straight away. 1 goes to doGet with headers and user agent. 5 goes to doGet with params as well. 2 goes to doPost, and 3 goes to doPostFile for an UploadImageJsonHandler. 3 shows up a second time further down, where it returns null instead of retrying when there is no response. Separately, reqSuccess is set only when getResponseCode() equals 200 and the error code is null or empty. These meanings are nowhere in the code itself, so it reads badly and can drift if the numbering ever changes.

I'll swap each literal for its NetConnect name: LOCAL_STRING for 4, GET for 1, GET_EX for 5, POST for 2, POST_FILE for 3 in both places, and RESPONSE_OK for 200. I'm keeping the existing if/else chain rather than moving to a switch or an enum. This is meant as a behaviour-neutral cleanup, and the chain also mixes a constant check with an instanceof check in the POST_FILE branch. An enum would also mean touching every caller that passes httpType. Before making the change I need to confirm that these names exist on NetConnect with exactly the values 1–5 and 200. If any differs, dispatch changes silently. I also need them to be compile-time constants so nothing else shifts.

Nothing else in the file should change. Other call sites that pass raw numbers into this path would probably benefit from the same treatment, but that needs a separate look. A test should pin down that each httpType value still reaches the same NetConnect or HttpPostFile method. It should check that POST_FILE with no response returns null rather than retrying. It should also check that reqSuccess is true only for response code 200 with a null or empty error code.